The blocked-users screen has two small readability problems. Clearing a user's pending-unblock mark boxes the id through the deprecated `Integer` constructor, which draws compiler warnings. The alert-result callback names its parameters as if they were log data, which misstates what they carry and makes the branches hard to follow. This should be tidied up without changing how unblocking or alert handling behaves.

In `onPostExecute` the unblock task calls `pendingUnblocks.remove(new Integer(userId))` to clear the pending mark. Only after that does it check for "result:ok", either refreshing the adapter or removing the entry. The explicit constructor is deprecated. Plain `remove(userId)` lets autoboxing produce the `Integer`. There is one catch. If `pendingUnblocks` is a `List<Integer>` rather than a `Set`, `remove(int)` would resolve to removal by index and silently break this. It would also be wrong in a different way from the old call. So I still need to check its declared type. If it is a list, I should use `Integer.valueOf(userId)` instead.

In `onAlertResult` the parameters are called `logMessage`, `logError` and `loggedAlert`. The code actually uses the first as an "alert:"-prefixed tag whose second segment is parsed as a number. The boolean picks between the confirmed and cancelled branches. I'll rename them to `tag`, `cancelled` and `value` and update every use inside the method. Both branches keep the same conditions and parsing. A test should confirm that a pending unblock is cleared for the right user id, whatever the server result. It should also check that both alert branches still fire for "alert:"-tagged calls.